The search box's TextWatcher in ParticipantsScreen uses meaningless parameter names (p0, p1, p2, p3). This makes the search-filtering logic harder to read and review. Rename the parameters to match the Android TextWatcher contract, keeping behaviour exactly the same.

The anonymous TextWatcher on binding.searchEditText overrides beforeTextChanged, onTextChanged and afterTextChanged with parameters named p0 through p3. In onTextChanged the text is passed to participantAdapter.filter.filter only when isLastPage is true. Otherwise a "List is still loading please wait" toast is shown. With generic names it isn't clear which argument is the text and which are positions or counts. I'll rename them to the framework's own names. For beforeTextChanged that is s, start, count, after. For onTextChanged it is s, start, before, count. For afterTextChanged it is s. The order differs between the two callbacks, so I need to match each one carefully.

This is a pure rename. Kotlin overrides are matched by signature, not by parameter names, so nothing else in the file or the project needs to change. The only reference to update is the filter call, which now takes s. The isLastPage check, the toast and the empty bodies stay as they are. No new test is needed. Any existing check that typing filters the adapter once loading finishes, and shows the toast before that, should still pass.